The UI tests that wait for a toast, such as "添加成功" or "已同意" in the friend-request flow, are flaky. They only pass if the expected message is still the most recent toast when the check runs. If the app shows another toast soon after, the wait misses the message and times out, even though the app behaved correctly. The tests should confirm that a toast with the expected text was shown, whatever came after it.

Right now each wait compares the expected text with ShadowToast.getTextOfLatestToast(). In FriendRequestsTest this covers the request being sent from the search screen and 赵六 agreeing under 新的朋友. In the flows with network calls, another toast can replace the expected one between the click and the next poll. When that happens, the expected toast was shown, but the condition never becomes true. What the test should care about is whether the toast appeared at all. Robolectric's ShadowToast.showedToast(text) answers exactly that, so I use it in every waitUntil that looks for a toast. I leave alone the plain assertEquals checks on the latest toast, such as the empty-credentials check in StartRulesTest. Those run synchronously, and there the latest toast is the correct thing to check.

One catch: showedToast matches a toast from earlier in the same test. In FriendRequestsTest the two messages are different, so that is fine. But any test that expects the same text twice would need a different approach. Across tests, leftover toasts should not leak through. Robolectric probably resets them, and I want TestSupport to own any shared per-test state, so I make FriendRequestsTest and the other toast-checking test classes extend TestSupport. I still need to check what setup and teardown TestSupport runs. A useful test is a screen that shows a second toast right after the expected one: the wait should still succeed.